The trim bar renderer in the timeline navigator has fallen behind the API cleanup around it. The hosts that implement its adapter now expose the track list as a read-only list. The media track, the video resolution, the trim checks, the minimum trim duration and the waveform drawing routine are all read through new names. As a result the renderer no longer lines up with its callers and collaborators. I want it brought in line so the module builds again. Trimming, the trim-time limits and the waveform overlay must behave exactly as they do now.

Today the renderer reads several things through older forms. The motion overlay's adapter looks up an animation through `mediaTrack.getAnimationModel(id)`. The trim-time computation subtracts `TimelineNavigator3.minDurationUs()` from `visibleDuration` and branches on `videoResolution.isVideo()`. The draw path gates the trim bars on `isTrimmable()` of the gesture state cast to `TrackType2.MediaTrack`. It calls `trackLayout.drawWave` with named arguments such as `fftData`, `rectF`, `playStartTTimeUs`, `isReverse`, `speed` and `onError`. The nested adapter also declares `trackList` as a `MutableList<TimelineDrawData>`.

The need comes from the other side of these calls. The navigators implementing `TrimBarRenderer.Adapter` now override `trackList` with type `List<TimelineDrawData>`. `List` is not a subtype of `MutableList`, so that override cannot satisfy the current declaration. The renderer only reads the list anyway, so I will widen the adapter property to `List`. I prefer that to forcing every host to hand out a mutable collection. The other references change because their targets are being renamed or turned from functions into properties. The animation lookup becomes `findAnimationModelByMediaKey`, the minimum becomes `minTrimDuration`, and `isVideo` and `isTrimmable` become property reads. `drawWave`'s parameters get the names `data`, `rect`, `startAt`, `endAt`, `shouldReverse`, `scaleFactor` and `sendCrashLog`. The call uses named arguments, so those names must match the new signature exactly, even though the values passed stay the same. I should still check `drawWave`'s declaration to confirm that mapping, especially that `scaleFactor` is what `speed` meant and `sendCrashLog` is the old error callback.

I will keep every computation as it is. The left-trim branch still yields the visible play start divided by speed. The right-trim branch still derives `trimRatio` from the visible end minus the trim end, divided by speed. Both branches still cap by `visibleDuration` minus the minimum trim length. The waveform still shifts its start or end by `trimDelta` according to `selectedTrimSide`, at alpha 127. One thing needs a look: `minTrimDuration` must hold the same value `minDurationUs()` returned, or the trim limits will quietly move.

I considered keeping deprecated aliases for the old names so this file could stay untouched. The renames are already spread across the hosts, such as `timeToPixel`, `dispatchMotion`, `setSelectedHash` and `hashLabelProvider`, and across the new shared `Renderer` interface. Aliases would just leave two vocabularies in place. A straight rename is smaller and easier to read.

Other things to check: that no other caller still passes a mutable list or relies on mutating `trackList` through this adapter; that `findAnimationModelByMediaKey` takes the same key `MotionOverlay` passes as `id`; and that any remaining users of the old `drawWave` parameter names are updated too. The unknown nullability of the gesture-state cast stays handled by `?.` and `== true`, so a non-media gesture state still draws no bars.

A test should pin down the values `getTrimTimes` returns for a video clip at speed 2 for both trim sides. Those values should match what the old code produced, including `visibleDuration` less the minimum trim duration as the middle element. A second test should confirm that the waveform's start and end times move only on the dragged side. A compile-level check that both navigator hosts satisfy the adapter with a read-only track list covers the rest.